The time-save popup offers a seat-change dialog even when the incoming message carries no usable ticket details, such as a missing payload or one without every field. Choosing seat selection then fails. With nothing to change, the popup should simply close.

Right now, when `param` is null, `timeSaveRequest` stays null. The `ConfirmDialog` is still shown, and picking seat selection throws. When `param` is present but a key is missing, the `JSONException` ends parsing at that field. The half-filled request is kept and the dialog still appears. A non-string value raises a `ClassCastException`, and the catch does not handle it. I'll catch both exceptions and null the request in that catch. Then, before the dialog, I'll `finish()` and return if there is no request.

I could guard inside the dialog's click handler instead. But then the user is asked a question that has no valid answer, so closing early is better. I'll also update the comments that describe the old behaviour.

The test should build the activity with three intents and assert `isFinishing()` after setup:
- a geofence intent carrying only an event and a station code, no `msg_vo`. I still need to check that this intent reaches the same null check.
- a `MSGVo` with a null param.
- a `MSGVo` whose JSON has only key "a".